Several test methods across the suite carry prefixes such as p5_, p6_, n1_, g19_ and r1_ on names that are otherwise descriptive. Examples are p5_editMyDataLookUpTheZipCodeAndSave in PersonalDataTest and n7_ in PushTest. The prefixes look like old item codes that no longer mean anything to a reader. They add noise to test reports and mislead people about ordering or grouping. The tests should keep their descriptive names, without the prefixes.

Each of these test methods starts with a short code and an underscore, followed by a readable description. PersonalDataTest has editMyDataLookUpTheZipCodeAndSave, privacyLevelMustBeChosenBeforeSaving and photoIsPickedOnlyWithinTheAllowedPeriod, all behind p5_. The same pattern shows up in MyTransfersTest, BlackOutDayTest, HomeCardsTest, RankingTest, PushTest, FavoritesTest and others. The codes are unclear to someone reading a failure, and the description already says what the test checks. Some codes appear on several tests, so a code does not identify a test anyway. The fix is a plain rename that drops the prefix and keeps the rest of the name unchanged. I leave the method bodies, annotations such as @Test and @GraphicsMode, and the served fixtures alone.

A rename is only safe if nothing refers to a method by its old name. That means build-script filters, run configurations, documentation, or a @FixMethodOrder that depended on the prefixes for ordering. I still need to search the project for these. I also need to confirm that stripping a prefix leaves no two methods in the same class with the same name. No new test is needed, because the existing tests should pass exactly as before under their new names.